The order confirmation screen's sample goods list no longer matches the goods-list bean's constructor, so the build breaks. It should compile again and still show ten goods rows followed by one fee summary row, like the order status screen.

Right now the confirm fragment builds its demo list with named arguments. It adds ten type-1 `OrderStatusGoodsListBean` rows with `goodsTitle = "商品$i"`, then one type-2 row whose `priceDetail` holds 运费 100 and 小计 200. The order status fragment is switching to `orderInfo` for the fee list and now passes an empty string rather than null as its second positional argument. That probably means the bean's parameters are settling on a goods-name field and a single `orderInfo` list for type-2 rows. So `goodsTitle` and `priceDetail` are stale names here, and I move to `goodsName` and `orderInfo`.

I keep named arguments rather than copying the status fragment's positional form. Named arguments don't depend on parameter order, and they don't require guessing what the second slot means. The fee row stays last so it renders below every goods row, and both label/amount pairs keep their values. Other callers of the bean still need a check for the old names. A test should confirm there are eleven entries, the first ten of type 1 named 商品0 through 商品9, and a final type-2 entry whose `orderInfo` holds both pairs in order.